The generated JSON adapter for the product details discount view still calls Moshi's internal `Util` class and Kotlin's `Intrinsics` class for its null-parameter checks and its "unexpected null" and "missing property" errors. The sibling adapters for the price display, rating and product data should move off those classes too. All of them should use the project's own equivalent helpers, as the data adapter already does for its field writers. Parsing and writing must behave exactly as before: the same required fields, the same order of error reporting, and the same refusal of null values.

Today `ProductDetailsDto_Data_DiscountViewJsonAdapter` leans on two outside helpers. It uses `Intrinsics.checkNotNullParameter` to guard the `moshi`, `reader` and `writer` parameters. It uses `Intrinsics.checkNotNullExpressionValue` in `toString` on the constant adapter name. In `fromJson` it uses `Util.unexpectedNull` when `originalPriceDisplay`, `offering` or `endsIn` is read as an explicit null. After the loop it uses `Util.missingProperty` for whichever of those three is still null, checked in that order. `customerLimit`, `amountSaved` and `discountQuantity` are not checked this way.

What I want is for this adapter to stop importing `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. It should call the project's helpers in the `unnamed` package instead. The data adapter already imports `BooleanFieldWriterKt`, `DoubleFieldWriterKt` and `IntegerFieldWriterKt` from that package, so this follows a pattern the code already has. I'll route the parameter checks through `ie.k`, the `toString` expression check through `ie.j`, the explicit-null errors through `ar1.k`, and the missing-property errors through `ar1.e`. The names are unclear, so before relying on them I still need to confirm that each has the same signature and throwing behaviour as the call it replaces.

I'm doing a one-for-one swap rather than reshaping the adapter, for example by dropping the parameter checks or folding the required-field checks into a loop. The point is to change where the helpers come from, not what the adapter does. Every other part stays as it is: the `JsonReader.Options` order that drives the case numbers, the null-means-unseen locals, the order of the final `originalPriceDisplay`, `offering`, `endsIn` checks, and `Objects.requireNonNull` with its "Wrap in .nullSafe()" message in `toJson`. A reordering would change which property gets reported when several are missing. The existing comment says only the first in order is reported, so the checks have to stay in that order.

There are some edge cases to keep in mind. A key that repeats still keeps the last value read, because only the throw target changes. An explicit null for a required key must still fail at once, not at the end. `toString` must still return the same literal. The `ie.j` call on a constant never fails in practice, but it should keep the same two arguments. It matters whether `ar1.k` and `ar1.e` return an exception that the caller throws, as `Util` does, rather than throwing themselves. The `throw` in front of each call only compiles and reads correctly if they return an exception, so I'll check that.

The same swap applies to the sibling adapters I'm touching alongside this one. These are `ProductDetailsDto_Data_DiscountView_OriginalPriceDisplayJsonAdapter` for `unit` and `type`, `ProductDetailsDto_Data_RatingJsonAdapter` for `ratingNoDot` and `reviewCount`, and `ProductDetailsDto_DataJsonAdapter`, which has many required fields. After that I'll search the project for any remaining references to the old `Util` or `Intrinsics` in these adapters. Any left behind would keep the old dependency in place.

A test should pin down behaviour, not helper names. For this adapter, a full object should round-trip. An explicit null for `originalPriceDisplay`, `offering` or `endsIn` should raise the same exception type and message as before. An object missing both `offering` and `endsIn` should report `offering`. Writing a null view should still fail with the nullSafe message. Null or absent values for `customerLimit`, `amountSaved` and `discountQuantity` should still be accepted.